The live wallpaper service has misspelled method names: the routine that resets the slideshow state is spelled "initilize", and the image-file loader is abbreviated to "fle". The options object used for the bounds-only decode also has a vague name. The names make the code harder to read and search, and the test that finds the loader by reflection has to copy the typo. Correct the spellings and clarify that name, with no change in behaviour.

Right now the service defines initilize_live_wallpaper(). It sets live_wall_counter to zero and parses the "Interval" preference, a string of milliseconds that defaults to "60000". It is called from two places: once in the engine's setup, right after live_shareprefs is assigned and the change listener is registered, and again in onSharedPreferenceChanged just before show_wall_papers(). The engine's file loader, load_img_fle, decodes the file with inJustDecodeBounds set so it can read outHeight and outWidth without allocating pixels. The options object for that pass is called opt_Var, which says nothing about what it does. None of this is broken. The problem is the typos and an unclear name.

I'll rename the methods to initialize_live_wallpaper and load_img_file and update every call site: both places that reset the wallpaper, plus the branch in the drawing path that loads a file when fn is non-empty. I'm renaming opt_Var to bounds_opt because that object exists only for the bounds pass. The ordering comment in the engine setup still holds, since the renamed method reads live_shareprefs just as before. I'm not touching the drawing path's fn == "" string comparison or other naming quirks in this pass, so the change stays easy to review.

The risk is anything that refers to the old names by string. The test class reaches the loader through getDeclaredMethod("load_img_fle", String.class). That breaks at runtime, not at compile time, so it has to be updated to "load_img_file". I should search the project for other reflective or string uses of either old name. That test should still pass once that string is updated: after the visibility change and the wait, the counter is 2, and the fitted bitmap from the stripes image still has the expected red pixel.